The restart blocks that re-invoke composables, such as ListItemLambda and its siblings for buttons, switches, icons and sections, are still typed against the project's own composer and modifier types. They should use the standard Compose `Composer` and `Modifier` instead, so these blocks line up with code that calls them with the standard runtime and UI types and don't need casts or adapters.

ListItemLambda stores the title, a modifier named `content`, the enabled flag, state, style and the changed and default masks. Its `invoke` casts the incoming composer object to BubbleState and hands everything to DrawableUtils.draw. The flag work is a call to ChangedFlags.update on `$changed | 1`, with `$default` passed through as it is. What is wrong is only the types: the composer parameter is BubbleState and the modifier is UiModifier. The move is to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A wrapper or adapter is the other route, but it would leave two parallel type systems, so I swap the imports, the field type, the constructor parameter and the local variable directly.

ChangedFlags stays in `runtime` and its arithmetic stays as it is. Nothing about the order of arguments or the masks should change. The same type swap has to happen in ButtonLambda, AnimatedLambda, SwitchLambda, IconLambda and SectionLambda so they stay consistent. DrawableUtils.draw probably also needs its signature updated to take Composer and Modifier, or this call won't compile, and the same goes for any callers that construct ListItemLambda. A test should check that invoking the block with a Composer forwards every captured argument, the flags with the low bit set, and the unchanged default mask.